The Room DAO implementations for input catalog, parcels, NFC tags, lots and the other entities still call the old Java-style helper objects DBUtil and CursorUtil. In the Room version the project now uses, those helpers are exposed as top-level Kotlin functions in androidx.room.util. The holder-object form no longer matches what the library offers, so these files either fail to compile or lean on an outdated API surface. The DAO classes should build cleanly against the current Room utilities, and every query should behave exactly as it does today.

Right now each suspend query in InputCatalogDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery and creates a CancellationSignal through DBUtil.createCancellationSignal(). It runs the work through CoroutinesRoom.execute with a Callable that opens a cursor via DBUtil.query(__db, _statement, false, null), and the list and by-id queries then resolve column indexes with CursorUtil.getColumnIndexOrThrow. The same shape appears in getAll-style list queries, in the by-id lookup that binds one long argument, and in getMaxId, which reads a single nullable Int. The sibling DAOs for Parcel, NfcTag and Lot share this structure.

The root issue is the Room util API, not the DAO logic. In the Room version the project builds against, these helpers are top-level functions in the androidx.room.util package, not members of DBUtil and CursorUtil objects. So the dependency has moved on and the call sites have to follow it.

I could keep the DBUtil and CursorUtil imports and hope a compatibility shim exists, or add local wrapper objects with those names. Neither is worth it. A local wrapper would hide the real API and drift as Room changes, and a shim that may not exist is a guess. The direct fix is to import createCancellationSignal, getColumnIndexOrThrow and query from androidx.room.util and call them unqualified. The argument lists stay the same: the query call still passes the database, the statement, false and null, and the column lookups still take the cursor and the column name. So the runtime behaviour should be identical.

One thing I have to watch is name shadowing. The bare name query could clash with a member named query on a receiver in scope inside the anonymous Callable. The call sits inside object : Callable<...>, whose own members are just call and the Any members, and __db is passed as an argument, not used as a receiver. So the unqualified top-level function should resolve. The same check applies in every DAO I touch: if any DAO class declares its own query or getColumnIndexOrThrow member, the unqualified call would bind to that member instead. I will look for that before finishing. Everything around these calls stays as it is: the CoroutinesRoom.execute calls, the presized ArrayList, and the moveToFirst and moveToNext loops. The existing comments about presizing and index lookup stay valid too.

The same swap has to happen in every DAO implementation that imports DBUtil or CursorUtil. That covers ParcelDao_Impl, NfcTagDao_Impl and LotDao_Impl, and probably other DAOs in the project. A search for both import names across the project will confirm nothing is left behind. I also need to make sure the Room dependency version in the build file actually provides these top-level functions, and that nothing else in the project still references the removed imports.

For testing, the main gate is that the module compiles. Beyond that, the existing DAO behaviour should be pinned down on an in-memory database. getAll returns the rows in full with every column mapped. The by-id query returns null when no row matches. getMaxId returns null on an empty table and the maximum id otherwise. A query whose cursor is missing an expected column still throws from getColumnIndexOrThrow. Cancelling the calling coroutine should still abort a running query through the cancellation signal, though that is harder to observe reliably and may only deserve a smoke check.